The project endpoints test covers looking up projects but never saves anything. There is no check that uploading new content for an existing asset through the project assets endpoint, a multipart PUT to /rest/blaze/projects/_Pricing/assets, actually stores it in the repository. The test should use a session with a real project holding an asset with known content. It should then upload a replacement and verify both the 200 answer and the bytes on disk, so regressions in asset saving are caught.

Today the test's host starts on a session made by NdActionsTestHost.session(dir, true), which has no project. The existing cases only need lookups, including the 404 for an unknown project. To exercise saving I need something to save into. So I build the session with the "Pricing" project and write an asset Pricing/Notes holding "first draft" into the repository directory. I use the same helpers the decision table export/import test uses, so setup stays consistent across the REST tests.

The endpoint I target is a PUT on /rest/blaze/projects/_Pricing/assets, where the project id is "_Pricing". It takes a multipart body with the file part itemFile (named Notes, content "second draft") and the target itemPath "/Pricing/Notes". NdActionsTestHost.multipart builds the body with boundary "Bnd". This path appears to need the DMP_INTERNAL_REST_ENABLED system property. I set it only around the request and clear it in a finally block, so a failure cannot leave it set and change the behaviour of other tests in the same JVM.

The test should pin down two things. First, the answer starts with "200". Second, the file at repository/Pricing/Notes now reads exactly "second draft" in UTF-8, which proves the content was replaced rather than merely accepted. I read the file straight from disk instead of through another endpoint, so the check does not depend on a second code path. That needs the Files, StandardCharsets and assertEquals imports. The earlier lookup tests should keep passing with the richer session, but that is worth confirming.